The download path in the hotfix file download code uses unclear local variable names. The target file handle is called `ffile` in both the download task and the download request, and the count returned by each stream read is called `lens`. These names make the resume and write loop harder to read and review. I want them renamed to plain, descriptive names in both places, with no change at all to download, resume or delete behaviour.

In `FileDownloadTask` the method builds a `File` from `downloadInfo.getFilePath()`. When the downloaded size is 0 it deletes any existing file, because `RandomAccessFile` does not truncate. It then opens the file in "rwd" mode and loops on `inputStream.read(buffer)`. Each chunk is written to `raf`, and the stored downloaded size grows by the chunk length. The loop runs until read returns -1 or the state leaves 1. The file is held in `ffile`, whose name is unclear, and the chunk length is held in `lens`, which reads like a plural of "length" rather than a byte count. `FileDownloadRequest` uses the same `ffile` name when it sets the resume offset from the file's length on disk. It falls back to 0 when the file is missing.

I'll rename `ffile` to `file` in both classes and `lens` to `bytesRead` in the loop. I'm renaming in place and not extracting a shared helper for the file lookup. The two sites do different things (delete versus measure length), so merging them would change structure that this work should leave alone. `file` doesn't shadow anything visible in these methods. I still need to confirm that no field or import named `file` exists in either class. Every use inside the while condition, `raf.write` and `setDownloadedSize` has to be updated together, or the code won't compile.

Behaviour stays identical, so there is nothing new to test. The existing download tests should still cover two cases. A fresh download starting at 0 must delete a stale file. A resumed download must take its offset from the length on disk.